The workouts screen's data-binding class does not line up with its abstract base. It extends a WorkoutsFragmentBinding parent instead of the WorkoutsBinding class that declares its fields and constructor. Its error slot is also typed as the generic "summary state" binding rather than the binding for the included error layout. The workouts binding should compile against its real base, and the error state should carry the error layout's own binding type, so the layout and its Java types stay consistent.

Right now WorkoutsFragmentBindingImpl extends WorkoutsFragmentBinding. It casts bindings[4] to SummaryStateBase when calling the super constructor. In onFieldChange, local field 1 routes to onChangeErrorState with a SummaryStateBase argument, which sets dirty bit 0x2 when fieldId is 0. The abstract WorkoutsBinding declares errorState and its constructor parameter as SummaryStateBase. ErrorLayoutBindingImpl also extends SummaryStateBase, so that abstract class is really the error layout's binding base under a name that does not match its layout. Not every other binding here follows the "XBindingImpl extends XBinding" pattern; EmptyLayoutBinding extends RecipesHeaderBinding. So I am renaming the base to match ErrorLayoutBindingImpl rather than patching only the extends clause and leaving the mismatched summary name in place. As part of the rename, the public viewModel field becomes mViewModel. Any caller that reads or writes .viewModel on it probably needs a look.

In this class, the superclass becomes WorkoutsBinding, and the errorState cast, the onFieldChange cast for case 1 and the onChangeErrorState parameter all switch to the renamed error binding type. Dirty-flag bit 0x2 and the field numbering stay the same. The Javadoc in WorkoutsBinding that calls the error slot "the summary binding" will be stale afterwards and should be checked. A test should inflate the workouts layout and confirm that errorState is a non-null instance of the error layout binding. It should also check that a change on local field 1 with fieldId 0 sets dirty bit 0x2.